The LevelPlay initializer has fallen out of step with the shared mediation initializer contract and the remote debug logging API, so it no longer compiles alongside the AppLovin path. The user's country should be exposed the same way for both mediators. Failure logs for LevelPlay should keep carrying the mediator name and the failure reason, so that both SDKs behave and report consistently.

Right now `LevelPlayInitializer` overrides `getCountryCode()` as a function. The shared `MediationInitializer` interface now declares `countryCode` as a read-only property, and `ApplovinInitializer` already exposes it that way, with a getter that uppercases the SDK configuration's country. I am turning the LevelPlay override into a property with a custom getter and keeping the body as it is. That means a country from an ad in `adCountryCode` still wins over `deviceCountryProvider()`, and the result is still uppercased. A stored property would be wrong here, because the value has to be recomputed each time it is read: `updateCountryCode` can write `adCountryCode` later from another thread, and the `@Volatile` comment (updated to name `countryCode`) relies on that being visible.

The two `remoteDebugLog().error` calls pass their map as `context =`. I am changing the named argument to `attributes =` to match the logging API, which I probably also need to confirm in `RemoteDebugLogImpl`. The event names, messages, and the mediator and reason keys stay the same. Callers that used `getCountryCode()` on the initializer still need a look, because the interface now exposes `countryCode`. A test should check that with no ad country the device country comes back uppercased, and that after `updateCountryCode("us")` the property returns "US" and takes priority over the device value.